The details screen still uses an old ProductCore and screen-tracking API, while the rest of the app is moving to the newer calls. Migrate it so it resolves DetailPlugin as a feature and records the event-detail screen through secondary tracking, keeping it consistent with the updated analytics and plugin lookup.

DetailsFragment does two things the old way. It reports its screen with ScreenTracker.track, passing an EventDetailScreen built from the status holder, and only when both the status holder and the context are non-null. In onViewCreated it resolves detailsFactory through ProductCore.getInstance().getPlugin(DetailPlugin.class). Other classes already look up DetailPlugin with getFeature, for example DetailsSection when it builds styles. The analytics callers are also moving to new accessors such as getAnalyticsTrackUseCase. So I am switching this fragment to getFeature and to ScreenTracker.trackSecondary, so the event-detail view counts as a secondary screen.

The null guard around tracking stays as it is, and so does the order of view lookups in onViewCreated. I still need to check that trackSecondary accepts an EventDetailScreen. I also need to check that getFeature returns the same DetailPlugin instance that getPlugin did, since a missing registration would now fail at this point. A test should show that opening the details screen fires exactly one secondary screen event for the holder and that detailsFactory is set.